The group members screen still reads like code copied from a movie-list sample. The list of group members is called `apps`, the method that loads a page of members is `fetchMovies`, the incoming intent is `i1`, and the rank used to advance paging is just `count`. The comments repeat those names, so anyone reading or debugging this screen has to translate them in their head. Please rename these to say what they hold and do, in this screen and in the sibling member screens that share the same pattern. What users see and how paging behaves should not change.

This activity lists the members of one group. In onCreate it reads the group id, title and "cid" from the starting intent, builds an `ArrayList<Member>` named `apps`, and backs an `AllMemberAdapter` with it. A posted runnable then starts the first `fetchMovies()`, and `onRefresh` calls the same method. Each call requests `base_url` plus the current `offSet` and merges the returned members into `apps` without clearing it. Pinned addresses and the current user's own address go to the front. Non-admins only get members whose "active" is "1". `offSet` is raised to the rank read from the final element of the response when that rank is at least the current offset. At the end, `prior` is inserted at the front and the adapter is notified.

Nothing here is broken. The trouble is the names. `apps` and `fetchMovies` look like leftovers from a generic tutorial, and they make the class harder to follow, especially next to comments that talk about members and groups. `i1` says nothing. `count` suggests a count of items, but the value is a rank taken from the last JSON object and then used as the next offset, so `lastRank` describes it better. The incoming intent becomes `intent`. That name doesn't collide with the local `Intent i` in the click listener, because the two names differ.

I'm going to rename in place and not restructure anything. I could pull the repeated pinned-email branches into a helper, or move the fetch logic into a shared base class, since AllMembers, AllMembersLastAccess and GroupDetails clearly follow the same shape. But that would mix behavior risk into what should be a purely mechanical change. Keeping it to renames means every line does exactly what it did before, and the review stays trivial. The sibling activities get the same renames (`apps` to `members`, `fetchMovies` to `fetchMembers`, `app` to `member`, `intentm` to `intent` in GroupDetails) so the family of screens reads consistently.

There is one edge I have to check. `fetchMovies` is private, so renaming it only affects callers in this class: the posted runnable and `onRefresh`. The field `apps`, however, has no access modifier, so it is package-visible. Before renaming it I need to search the package for any other class that reaches into `GroupsDetails.apps`, or into the matching fields in the sibling activities, for example an adapter or a dialog. I don't expect any, but a missed reference would fail to compile rather than misbehave, so the build will catch it. Reflection or string-based access to these names is unlikely, but worth a quick grep. The Javadoc and inline comments that mention `apps`, `fetchMovies` and the "&offset=" handoff also need updating so they don't point at names that no longer exist.

I'm deliberately leaving the logic alone. That includes the empty catch around the intent extras, the comparison that updates `offSet`, the two pinned addresses, the admin/non-admin split, and the `prior` insertion. Changing any of those belongs in its own change.

For verification, the main thing is that the project compiles and that this screen behaves exactly as before. A test worth having would feed a fixed JSON page into the response handling and pin the resulting order of `members`: pinned and self entries at the front, others appended, inactive entries dropped for non-admins, and `prior` ahead of everything. It should also check that `offSet` ends at the last element's rank when that rank is not below the previous offset. Running it before and after the rename would confirm nothing moved, and it gives future cleanup of these screens a safety net.